Saving an offline customer without choosing a new picture currently sends "defaultPic.png" as the customer's pic. That overwrites whatever pic the form already holds, such as an existing customer's picture. When no image is picked, the form's own pic should be kept.

Right now `upImage` uploads through `RetrofitUtils.apiService().upLoad` when the file map has entries. When the map is empty it emits one synthetic `UpLoadImageInfo` whose save name is hard-coded to "defaultPic.png". The comment says `addCustomerWithImage` still proceeds and sends that name as "pic". That is the cause: an untouched picture is replaced by the placeholder name. A null map still throws, and I am leaving that alone.

I could skip the emission entirely, but then the downstream step would probably never run and nothing would be saved. So I keep emitting one item and make its save name empty, which marks "no new upload". `addCustomerWithImage` then has to fall back to the form's "pic" when the save name is empty. I still need to check that method and adjust it if it copies the name blindly.

A test should add or edit an offline customer without picking an image and assert that the stored pic is unchanged. For example, a fixture pic of "default.png" should remain "default.png". A second test should check that a real picked file still produces the uploaded name.